The order-steps dialog has a cancel button that does nothing when tapped, so users can only close the dialog through the confirm button. The title, content and middle-divider views are also never linked up. Cancel should close the dialog, just as confirm does.

Right now initView binds only btn_affirm, whose listener calls dismiss(), and then the numbered step TextViews. Nothing assigns btn_cancel, tv_title, tv_content or v_middle. Any code that reaches them probably hits a null, and the cancel button never gets a click listener. The instruction dialog has the same gap, so I'll fix both the same way. I'll bind the four views next to btn_affirm and give btn_cancel a listener that only calls dismiss(). In this dialog the affirm listener also just dismisses and fires no callback, so cancel needs no extra interface hook. Matching that keeps the two buttons consistent.

One risk is that findViewById returns null if the layout for this dialog lacks any of these ids. Setting a listener on a null btn_cancel would then crash as soon as the dialog opens, so I need to check the layout first. A test should open the dialog, tap cancel and confirm it is dismissed. It should also check that tv_title, tv_content and v_middle are non-null after initView.